The HTTP action keeps its own hand-written loop for reading a response body. The file utility already has a stream copy, but it is private and only writes to files. We want one shared copy helper that works with any output, including in-memory buffers.

Today GHFile has a private copy(InputStream, File) that opens its own FileOutputStream and pumps the data through an 8192-byte buffer. Because it is private and tied to File, GHHttpAction cannot use it. That class repeats the same read/write loop with a 4096-byte buffer to fill a ByteArrayOutputStream, and it closes the input by hand. I want a single copy routine. The simplest general form is for it to take an InputStream and an OutputStream, and to be public.

The signature changes, so the callers inside GHFile must change too. copyAsset and copyAPKFile will build the FileOutputStream themselves and pass it in. I will document that the helper reads to the end and closes both streams, so that callers like the HTTP action do not close anything themselves. Closing a ByteArrayOutputStream has no effect, so the HTTP code can still call toString("UTF-8") afterwards. I will narrow the throws clause to IOException. Both file helpers still catch Exception, so their behaviour of returning false stays the same.

A test should do three things. First, copy a payload larger than 8192 bytes into a ByteArrayOutputStream and compare the bytes, which covers data that spans buffer boundaries. Second, check that an empty input gives empty output. Third, check that both streams are closed after the call.